The terminal driver that runs the app under Robolectric has two gaps. A person at the terminal never learns when the app shows a toast. Toasts often carry errors or confirmations, such as "sent" or "network failed", so driving the app by hand means guessing what happened. There is also no way to bring the app back through its launcher, or to jump straight to one of its activities the way `am start -n` does. The driver should print each toast once, with the command during which it appeared or as it comes while idle between commands. It should also accept an `open` command that takes an optional activity class.

Right now the driver loop polls standard input every 100 ms and idles the host for 50 ms when no line arrives. It dispatches each command to the Host and prints "ok" with the top activity's simple name, or "error:" with the exception. Host keeps a lastToast, but the driver never shows it. The only way into an activity is launch(), which hard-wires the launcher intent. I'm moving that intent building into a public Host.open(name) so the driver can call it for a new `open` command. words.getOrNull(1) passes null when no class is given. I'll update the doc comment and the fallback "commands:" help line too.

For toasts I don't want to print lastToast. It would repeat the same text on every command and would drop a toast that a later one replaced. So Host gathers every new toast into a list, and takeToasts() hands over that list and clears it. That way each toast is reported exactly once. The driver drains it in three places. The first is after a successful command, before "ok", so the toast appears next to the command that caused it. The second is in the catch block before "error:", since a failing command may still have shown a toast. The third is on the idle path when no line is waiting, so toasts from timers or server replies appear as they come.

Edge cases for open: with no name and screens already open, it should only idle, the way tapping the icon brings the app forward. A named class must be one the manifest declares, so getActivityInfo checks that first. I'm also probably changing Host's toast capture and back handling, so tests that rely on back stepping through sheets need a look. A test should confirm that a single toast prints once across two commands and that `open` with a bogus class reports an error.